The checkbox state on `TaskInfo` is exposed through accessors spelled `isChceked` and `setChceked`, backed by a field `chceked`. The misspelling spreads to every caller, including the game-add list adapter, the add-game screen, phone boost and the boost fragment. It makes the code harder to search and read. The property should be spelled "checked" everywhere, with no change in behaviour.

`TaskInfo` keeps a boolean `chceked` with `isChceked()`/`setChceked()`. In `GameAddAdapter` the bind code sets the CheckBox from `isChceked()`. Both the row click handler and the CheckBox click listener write back through `setChceked`. Other screens use the flag to pre-tick saved games, to pre-check non-important processes, and to decide which packages go to `killBackgroundProcesses`. The typo has no functional effect; it only hurts readability and grep-ability. I want a straight rename to `checked`, `isChecked()` and `setChecked()`. I am not adding aliases or deprecated shims, because keeping both spellings would leave the old name in use.

The rename has to land in every caller at once, or the build breaks. That covers this adapter, `AddGameActivity`, `PhoneBoostActivity`, `BoostFragment`, and probably other adapters or activities that still need a look. A project-wide search for "Chceked" should come back empty afterwards. Behaviour must stay identical, so I'm touching only the identifiers, not the recycling logic or the tag-based position lookup. The rename is mechanical and a successful compile largely verifies it. Beyond that, a test should pin down that `setChecked(true)` followed by `isChecked()` returns true. It should also check that a new `TaskInfo` starts unchecked.